Invoicing can report that certain trip books need their status changed and their fuel surcharge computed again. The billing side has no way to take that request. Today the status change and the FSC recalculation are not linked, so a trip can carry a new status over a stale surcharge. I want one invoice-service operation that takes trip book ids and a status, applies the status, and then recomputes the FSC. An empty id list or a missing status should be refused as a bad request.

InvoiceServiceImpl today converts trip books into unbilled DTOs and handles documents through TripBookService and DocumentZipService. Nothing in it changes a trip book's status for invoicing, and nothing reaches the diesel FSC logic. I'll add triggerRecalculation to the InvoiceService interface and implement it here. It rejects a null or empty id list, or a null status, with a PrimeBillingException that uses the BAD_REQUEST error code and the message "Incompatible Request Body". It loads the entries through tripBookService.getTripBookEntriesById, sets the status on each, saves them in bulk, and then calls FscRecalculationHelperService.recalculateFsc with the same ids. I'll inject the helper rather than rebuild the FSC logic here, because it already sits in the diesel service package.

The method is @Transactional so the status save and the recalculation commit together. Whether a failed recalculation rolls back the status depends on how recalculateFsc reports errors and on its own transaction settings, so that still needs a look. The ids go straight to recalculateFsc, not the ids of the loaded entities. If some ids match no trip book, the recalculation may see ids with no status change, which is probably fine but worth checking. The caller, probably a controller, still has to be wired up. Tests should cover the bad-request error for empty ids and for a null status, that every loaded trip book gets the new status and is saved, and that recalculateFsc runs after the save with the given ids.